In the confirm activity, two adapter setup methods, `initOnAdapter` and `initAllOnAdapter`, hold a `GridLayoutManager` in a local variable named `linearLayoutManager`. The name says the list is linear when it is a two-column grid. That misleads anyone reading or changing the layout code. The names should match the actual layout type.

In `initOnAdapter`, a two-span `GirdLayoutManagers` (declared as `GridLayoutManager`) is created and set on `ry`. In `initAllOnAdapter`, a plain two-span `GridLayoutManager` is set on `ryAll`. Both results go into a local called `linearLayoutManager`. That name is wrong and probably comes from copied code. Someone tuning spans or switching to a real `LinearLayoutManager` could be misled. The fix is to rename both locals to `gridLayoutManager`. Nothing else changes: the constructor calls, span count, adapters and the `ryOnOnclick`/`ryAllOnOnclick` calls stay as they are.

I am not renaming `GirdLayoutManagers` in this change. It is a class name that other code may depend on, so it needs its own look. Each variable is local to its method, so the rename cannot clash with or break anything outside. Behaviour is identical, so no new test is needed. A build and a quick check that both grids still show two columns is enough.